On the options screen, tapping the account bill-detail entry crashes when no current account has loaded yet. Separately, after logging out the device keeps receiving Umeng push notifications meant for the previous user. Both should be fixed so logout fully stops pushes and the screen never crashes.

The click listener that opens ActMyAccountBillDetail reads currentAccount.getCurrencyId() and getCurrencySign() without checking for null. If the user taps before the account has been fetched, or if fetching failed, that throws a NullPointerException. The simplest fix is to return early when currentAccount is null. The tap then does nothing until data exists, which seems better than opening the detail screen with missing extras. Disabling the view until the account loads would also work, but it would mean touching the loading path as well.

The logout handler clears UserPrefs, reloads the user id, closes the database and cancels the MXPushService ping alarm, but it never turns off the Umeng pushAgent. The device therefore stays registered and keeps getting notifications for the old user. I'll call pushAgent.disable() when pushAgent.isEnabled() or UmengRegistrar.isRegistered(getActivity()) is true, right after the database closes. This is probably also worth checking on re-login, to confirm that push is enabled again there. A test should confirm that a tap with a null account doesn't crash, and that after logout the agent reports itself as disabled.